The search screen's code uses misleading names. The list holding a filter mode's notes is not title matches. The grid/list flag reads like a mode. The color picker's handler is named after tags. The "search within" doc says it restricts to one note. Names and docs should say what each thing actually holds or does, so readers stop misreading the filtering logic.

In ActivitySearch, titleMatches is filled by loadNotes for whichever filter mode is active. That is mode 4 from SearchWithinSelector, mode 5 with a color hex from SearchTagSelector, or an icon's sortOrder from SearchFilterSelector. It never holds title matches. The query listener reads it whenever filterMode is not 0, and both click listeners read it when filterMode is not 0 and the query is empty. viewMode only picks between a two-column staggered grid and a single list, and isSelectionMode returns it. SearchTagSelector changes the filter only for a ColorItem. The SearchWithinSelector doc says it restricts to one note, and mode 4 is loaded with noteSummary.noteId, the id of a note such as one titled Groceries.

I'm renaming instead of restructuring, so behaviour stays the same. That means titleMatches becomes modeNotes, viewMode becomes isGridView, and SearchTagSelector becomes SearchColorSelector, with its file moved. I also need to update every reader, the import and the registration in ActivitySearch, and the doc comments that mention the old names. The intent extra key EXTRA_SEARCH_FLAG_VIEW_MODE stays as it is, because callers send it. A test should confirm that picking a color, a filter icon or a within-item still sets the same filterMode and fills the list that queries and clicks read.